After a memory boost, the result screen counts the freed amount up from zero. When the total is above Integer.MAX_VALUE, for example 3 GiB, the count wraps around and ends on a wrong or negative size. The counter should always finish on the real total, so a large cleanup shows its true size instead of a misleading one.

Right now the counter is a ValueAnimator built with ofInt(0, (int) chosenMemory). The long total is narrowed to an int before animating, so anything above Integer.MAX_VALUE wraps. The update listener then turns the animated Integer into a string and parses it with Long.parseLong before calling formatSize. The fix has to avoid that narrowing. ValueAnimator has no long variant, and I would rather not write a custom evaluator for a one-second counter. So I animate with ofFloat(0f, chosenMemory) and cast the Float back to long for formatSize. A float covers the range easily. It loses some low-order precision at gigabyte scale, and I expect formatSize's rounded output to hide that, but I should confirm it still shows the exact figure at the end. The duration and interpolator stay as they are, and I'll update the comments to match.

A test should start the activity with memory_chosen set to 3L << 30, which is past the int limit. It should pause the choreographer, step the main looper past the 1000 ms animation, and assert that the lean TextView reads "3.00G". Resetting the ads state before each test keeps the runs independent.